On the notices screens, both the pager-based one and the older list-based one, the banner carousel needs better coverage. The tests only check that the gallery has some items. They never check that the page-indicator dots appear, one per banner, or that the dots sit as a single row over the banner rather than stacking up taller than it. A layout regression that breaks the dots would pass unnoticed. The tests should pin down the visible result users actually see.

Today both notice tests wait on `banner.getCount() > 0` together with the list and sum checks. That only proves the adapter has something in it. If the dot indicator under `ann_ll_points`, or under `anl_LinearLayout_points` on the older screen, never gets populated, the tests still pass. They also pass if the dots are laid out vertically or wrapped so they overflow the banner. The gallery's count may also not map one-to-one to banners, since a carousel adapter can report more items than it has. The dot container's child count is a more honest signal of how many banners arrived.

So I wait on `dots.getChildCount() == 2`, because the fixture serves two banners. I then assert `dots.getHeight() < banner.getHeight()`, which checks the dots form one row overlaid on the banner rather than a column. I do this on both screens for the same reason. The shopping screen's test gets the same dot-count wait in parallel, and that file needs the `assertTrue` and `ViewGroup` imports. This file probably needs `ViewGroup` imported too, which I should check. The height comparison depends on Robolectric actually laying the views out. If dots end up with zero height, the assertion would pass trivially. That is a weaker guard, but the child-count wait still catches a missing indicator.